The template tag parser mishandles attributes that sit directly against the tag's closing bracket. An unquoted value such as `<tag a=b>` or `<tag a=b/>`, or a bare name like `<tag a>`, swallows the `>` or `/>` into the name or value. The tag end is then lost or misread. Unquoted attributes should stop at the tag end, and the tag should still close properly.

Right now the attribute-name scan in Template stops only at whitespace or '='. The unquoted-value scan stops only at whitespace, since it runs while buf[endPos] > ' '. So with `a=b>` the stored value becomes "b>", and with `a>` the name becomes "a>". After storing a value, pos is set to endPos + 1, which assumes endPos points at a separator that can be skipped. When the value ends at the tag end, that skip would jump past '>'. The later check of buf[pos - 1] == '/' for self-closing tags also depends on pos landing in the right place.

My fix is to make '>' end the name scan, and to make '>' or the pair "/>" end the unquoted value. A lone '/' inside a value, such as a path, stays part of the value. When the value ends on '>' or '/', I leave pos at endPos so the outer loop still sees the tag end, and keep endPos + 1 otherwise. The look-ahead at buf[endPos + 1] assumes the buffer holds at least one character after the '/', which probably holds for well-formed input but still needs a check. Tests should cover `a=b>`, `a=b/>`, `a=x/y>`, bare `a>`, and quoted values, which should be unchanged.